On the calendar screen, searching events by class only ever narrows the list. If I type one class name and then change or clear the search text, the events the first search hid do not come back. The list stays at the earlier result, or shrinks further, until the events are reloaded. The search should match the text against all of the loaded events every time. An empty search should show every event again. Without that, a user who mistypes or wants to try another class has to leave and reload the calendar.

Right now the adapter keeps a single array, `events`. The filter reads from it, and `publishResults` writes back into it. `performFiltering` loops over `events`, keeps each object whose `class_list` contains the constraint (case-insensitive), and `publishResults` then sets `adapter.events` to that result. After that, the only full copy of the data is gone. The next filter scans what the previous one left, so a broader or empty constraint cannot bring anything back. The existing comment admits this: successive filters only narrow, and only `updateEvents` restores the full list.

I'll keep a second field, `allEvents`, as the source of truth. The constructor and `updateEvents` set both `events` and `allEvents` to the incoming array. `performFiltering` scans `allEvents`. `publishResults` still replaces only `events`, the list that gets displayed. Another option is to deep-copy the array before the first filter, but the adapter never changes the JSONArray it was handed, so holding a reference is enough. It also means a fresh `updateEvents` naturally resets both lists and drops any active filter, as it does today. An empty constraint matches everything, because `contains("")` is always true, so clearing the search restores the full list with no special case. The constraint must still not be null. I'll leave that requirement as it is and keep the comments accurate about it. The class comment and both filter comments need rewording so they describe the new behaviour.

The test should load the activity with three events and filter on "Std 4 B" until one remains. Then it should filter on the empty string and wait for the count to return to three. That pins down the exact regression: a cleared search bringing back the entries an earlier search hid.